Chargers hitting a wall don't turn back. A shooter whose wall flag is set flips its charge state and then flips it straight back. The melee type charging down into a wall keeps charging instead of halting and giving up. Both should stop and reverse.

In updateShooter, when flag 0x800 is set, the toggle runs two independent ifs. A substate of 1 becomes 0, and then the second check sees 0 and sets it back to 1. So the flip never takes effect. Making the second branch an else-if gives a real toggle. Rewriting it another way is not needed.

The melee case is probably a wrong tile lookup in its wall check, which is the reason the test name talks about the tile above it. That fix lives in updateMelee and still needs a careful look at which row is sampled. The test spawns a shooter with substate 1 and the flag set, and asserts it ends at 0. It puts the player below a type-9 melee at x 48 and asserts that one update leaves its Y at 600 << 8 and its substate at 0.